The NFC-e item data access code moves stock even when the database write fails. A failed insert still deducts the product or its insumos. A failed cancellation or a failed update of a cancelled item still puts the quantity back. Saldo then drifts from the sales actually recorded. Deleting and listing items also hit the NF-e item table instead of the NFC-e one. The delete also fails on its parameters, and the listings read the wrong column. Stock should change only when the item write succeeds, and delete and listing should work against NFC-e items.

Right now inserir, inserirItem and cancelarItem do their stock work inside the finally block with no condition on it. When the INSERT or UPDATE throws, the catch shows the error and returns false, but the finally still runs. It still calls listarInsumos and then setSaldo with "-" or "+". alterar has the same problem in a narrower form: whenever getCancelada is "S", the quantity goes back to stock, whether or not the UPDATE went through. In inserirItem, a zero affectedRows throws an SQLException on purpose, and that path still deducts stock. So each failed write leaves saldo wrong by the item's quantity, or by each insumo's quantity times it.

The comments explain why the stock work sits in finally at all. listarInsumos and setSaldo reassign the shared conexao and statment fields, so they have to run after this method has closed its own connection and statement. I want to keep that ordering. Moving the stock calls into the try block, before the return, would have them run while the method's own connection is still open and would clobber the fields. Pulling them out after the try/finally doesn't fit either, because every path returns from inside the try or catch. So each method gets a local boolean, named inserido, devolverEstoque or cancelado. It is set right after executeUpdate succeeds, and the existing stock block in finally is wrapped in a check of it. In inserirItem the flag is set after the affectedRows check but before the generated keys are read. Once the row exists, the stock should move even if reading the key fails.

In inserir, a ClassNotFoundException from ConexaoBancoCaixa.conexao(), or a failure before prepareStatement, can leave conexao or statment null. The finally then calls close on them. A NullPointerException there isn't caught by the SQLException handler, so it would escape and replace the false return. I'll guard both closes there with null checks. For alterar, the flag has to be combined with the existing cancelled check, not replace it. The comment should say that only a successful call with "S" returns stock. It should also keep the warning that alterar and cancelarItem must not both be used for one cancellation, and that getCancelada must not be null.

excluir and the three listing queries look copied from the NF-e item DAO. They target NFE_ITEM. The DELETE has three placeholders (CODIGO, CODIGO_EMPRESA, ITEM) but binds only one parameter, so it can never execute. I'll point them at NFCE_ITEM and reduce the delete to WHERE CODIGO = ?, which matches the single String the method receives. CODIGO is probably the item's own key, but I want to check how callers pass it. The listings read an "item" column. The NFC-e table's item number is CODIGO_ITEM, so they need to read that instead. The listing by note filters on CODIGO_NFE and needs CODIGO_NFCE. Its parameter is still called codigo_nfe, which is only a naming oddity.

setSaldo still opens a connection per insumo, with no transaction around them. That stays as it is, and so does the close order in the other finally blocks. Callers that relied on the boolean return don't need changes, because the return values are the same as before, except that inserir now returns false where a failed connection used to end in an exception.

Tests should show that stock is unchanged after a forced failure in inserir, inserirItem, cancelarItem, and in alterar with cancelada "S". They should show that the successful paths still deduct or return the same amounts as before. For example, an insumo at 0.25 per unit with 4 units sold drops by 1.00 and comes back by 1.00 on cancellation. A failure to get a connection in inserir should give false rather than an exception. excluir should remove the NFC-e item with a given CODIGO. The listings should fill the item number from CODIGO_ITEM and filter by CODIGO_NFCE.